The hand-wired chat graph gives consumers no per-chat way to check the chat against the server's newest timestamps, and no per-chat server-side message search. As a result, the history sync poll cannot report undelivered messages, and chat search cannot run. Both should be available from the chat component.

MessengerChatComponent builds each chat's members by hand, lazily, from persistentChat and the shared graph. Today it exposes historyLoader, chatAdminsController and others. It has nothing that compares a chat's stored timestamps with what the server reports. It also offers no MessageSearchController, which is currently internal and so cannot be handed out from here. The HistorySyncController poll needs the checker and ChatSearchObservable needs the search controller, each per chat. So the ChatComponent interface gains historySyncChecker() and messageSearchController, and this class has to implement them.

I follow the existing pattern of `by lazy` members so that nothing is built until a chat actually uses it. The checker takes persistentChat and graph.cacheStorage. The search controller takes graph.apiCalls, timelineContext, timelineController, cacheStorage, experimentConfig and dispatchers, plus a fresh ServerMessageBuilder and an RtmReporter2 over graph.analytics. MessageSearchController also has to become public. It has to switch to the helpers that exist here: getSearch, asSubscription, messengerSearchRanking, and chatId() / persistentChat().currentProfileId.

Tests should pin down two things. First, a chat whose newest server message is newer than anything the chat knows is reported as undelivered, while an up-to-date chat is not. Second, search stores only plain messages that belong to this chat.